The task-completion handler that runs after the remote-config fetch on splash is hard to read. Its constructor takes parameters named only `obj` and `i`. Its locals are named `aDMobManger`, `aDMobManger2` and `splashActivity2`, so the success and failure branches look as if they handle different objects. I'd like the names to say what each value is: the target activity, the handler kind and the ad manager. The sibling ad callbacks should get the same cleanup, with one spelling used everywhere. Behaviour must not change at all. Splash must still save the same ad flags and still continue to `loadAds` whether the fetch succeeds or fails.

Today `TaskCompleteHandler` stores an `int kind` and an `Object target`, but its constructor calls them `obj` and `i`. `onComplete` then copies the fields into locals also named `i` and `obj` and switches on `i`. In case 0 it checks `task.isSuccessful()`. On success it grabs `ADMobManger.INSTANCE` and always turns home native on. It reads banner, inner interstitial and splash interstitial flags from remote config. It decides the two big-card flags from the `isShowBigCard` and `homeIsShowBigCard` longs. On failure it grabs the same singleton under a second name, `aDMobManger2`. It sets banner, inner, big card and splash interstitial to true and navigator to false, casts `obj` to `SplashActivity` as `splashActivity2`, and calls `loadAds()`.

Nothing here is broken; the problem is readability. The names say nothing about meaning. The `2` suffixes imply the failure path works on a different manager or activity, when both branches use the same singleton and the same target. Someone reading `(SplashActivity) obj` has to trace back to the constructor to learn what `obj` is.

My plan is a pure rename. The constructor parameters become `target` and `kind`, matching the fields they are assigned to. The locals in `onComplete` take the same names, and the switch reads `switch (kind)`. The manager local becomes `admobManager` in both branches. The failure branch's activity becomes `splashActivity`, the same as the success branch. Each branch is its own block, so reusing a name in each compiles fine. The existing `int flag` declared in both blocks already relies on that. The locals `kind` and `target` shadow the fields, but the reads go through `this.` explicitly, so that is fine.

I considered dropping the locals and using the fields directly. I also considered pulling the big-card coin flip into a helper, since the same random expression appears twice. Both would change more than naming and make the edit harder to check, so I'm leaving the structure alone. I'm also not touching the `ADMobManger` class name, only the locals that hold it. The same local rename goes into `NativeAdCallbackImpl` and `InterstitialLoadCallback`, so `admobManager` is spelled the same way across the ad callbacks. Other callers of these constructors pass arguments by position, so they need no change. Any other file that still uses the old local spelling probably deserves a look.

Since behaviour must stay identical, the edge cases to keep intact are the existing ones. An `isShowBigCard` of 0 always saves false. Otherwise a random integer from 1 to 10 is compared with `<=`, so any value of 10 or more always saves true. The home big-card flag works the same way with its own key. The failure path leaves home native and the home big card untouched. A careless rename must not accidentally add a call there or drop `saveIsShowNavigator(false)`.

A test should fake the task as successful and as failed and assert the exact saved flags in each case. On success, home native is true and banner, inner and splash interstitial mirror remote config. On failure, those are all true, big card is true and navigator is false. It should also check that `loadAds` runs on the target activity in both cases. For the big cards, it should pin the deterministic ends: a value of 0 gives false and a value of 10 gives true, leaving the random middle unasserted.